The view binding classes for our layouts (activity_cart, activity_chat_question, activity_qa_detail, activity_circle_add_post and others) do not agree on which support library they import. Some use viewbinding.ChildViews with findChildView, one uses x1.ViewFinder and x1.ViewBinding, and none of them uses the standard AndroidX view binding artifact. Every binding class should instead import the AndroidX ViewBinding interface and use the standard AndroidX child-view lookup helper. That gives the project one dependency to maintain and keeps the classes working with normal AndroidX tooling. How each binding finds its views and reports a missing id must not change.

Today ActivityCartBinding implements viewbinding.ViewBinding. Its bind() runs a labelled missingId block. Before each lookup it sets id to an R.id value such as R.id.fl_bottom, R.id.iv_select or R.id.tv_submit, then calls ChildViews.findChildView(rootView, id), assigns the result to a typed local like FlexboxLayout or RecyclerView, and breaks out on null. After the break, id names the view that failed. Other bindings share this shape but use different helpers. ActivityChatQuestionBinding and ActivityCircleAddPostBinding use viewbinding.ChildViews. ActivityQaDetailBinding uses x1.ViewFinder.findChildViewById.

The trouble is that these helpers are project-local or oddly named packages, not the AndroidX library. The interface the bindings implement is not androidx.viewbinding.ViewBinding either, so they fall outside the standard AndroidX view binding contract. AndroidX provides both pieces: the ViewBinding interface and the static ViewBindings.findChildViewById. That method is generic in its return type, so the typed assignments compile without casts, the same way the current helpers behave.

Given that, the simplest fix is to change the two imports in each binding class and replace every findChildView or ViewFinder call with ViewBindings.findChildViewById(rootView, id). I considered renaming the local ChildViews helper so its method matches the AndroidX name. That would keep a private copy of library code alive, and the x1 variant would still be a second copy, so I'm not doing it. Everything else stays exactly as it is: the missingId block, the id-before-lookup ordering, and the break on null. The only changes are the import lines and the class and method name in each lookup. In the cart binding that is twelve lookups, from fl_bottom through tv_submit.

Some edge cases need care. The surrounding code expects findChildViewById to return null when a view is absent, so I should check that the AndroidX method does the same and doesn't throw. I also need to check that it searches rootView's descendants the way findChildView did. Some ids break the usual naming, like llImgs being a RecyclerView and mNoDataView being a custom widget. That doesn't matter here, because the lookup is by id and the target type is inferred. Import order doesn't matter, and ActivityQaDetailBinding lists the two imports the other way round from the rest.

Beyond these files, the build probably needs the androidx.viewbinding dependency, or viewBinding enabled in the module config, if it isn't there already. Once nothing references ChildViews, ViewFinder or the old ViewBinding interfaces, those sources and packages can probably be deleted. A search for any remaining imports of them is needed first, including in binding classes I haven't touched yet. A test should inflate activity_cart and check that every field is non-null after bind(). It should also bind a root view that lacks one id, say R.id.tv_price, and check that the resulting error names that id, so the missing-id reporting is pinned down.